Every Robolectric test that needs the local backend repeats the same set-up and tear-down by hand: start the backend server, bind the app database, sign the test user in, and stop the server afterwards. The copies drift, and one test has to rebuild the sign-in just to change a field on the user. The fixture should be declared once and reused, including when a test needs a slightly different signed-in user.

Today PushDemoReceiverTest keeps a BackendServer field. Its @Before method calls TestHost.startBackend(), then bindAppDatabase() and signIn(). Its @After method stops the server. FeedBackActivityTest and SkinPlanFragmentTest carry the same block word for word. EditData2ActivityTest differs only in that it builds the user from TestHost.mia(), sets the skin to "neutral", and calls updateUser itself. A JUnit rule fits this better than a shared base class, because Robolectric test classes already take @RunWith and a rule composes without an inheritance chain.

I'll add a TestHost.Backend rule with builder-style options: withAppDatabase() and signedIn(). signedIn also gets an overload that takes a callback to adjust the user before sign-in, which covers the EditData2 case. The rule exposes the running server through server(). So addPushMessage, rows, getPort and getBaseUrl calls become backend.server().… in each test. The BackendServer imports and the Before/After imports go away.

I still need to check that the rule keeps the order startBackend, then bind, then sign in, and that stop always runs. The existing tests should pass unchanged in their assertions. That is the check that the rule reproduces the old fixture, including the "neutral" skin seen in the EditData2 test.